NotificationService builds its AppLoaderActivity intent through a helper imported only as `a` from package `s.c.a.b`, whose name says nothing about what it does. The call should use the readable, named library helper instead, with unchanged behaviour, so the code can be read and maintained.

Right now the service takes the application context and calls `a.a` with the context, AppLoaderActivity.class and `MapArrayKt.toTypedArray(args)` to get an Intent. It then logs through an `ArgsJsonSupplier` and also puts the whole map as one Gson JSON string under "BUNDLE_ARGS_KEY". The intent-building step is the unclear part. The same `s.c.a.b.a` helper appears in other files: Kotlin extensions, LauncherActivity and LoginActivityBase. Those are being moved to Anko's `AnkoInternals`, with `createIntent`, `internalStartActivity` and `internalStartActivityForResult`. So I point this call at `AnkoInternals.createIntent` with the same arguments. I could build the Intent by hand with `putExtra`, but that would mean redoing the typed extra handling myself and would set this call apart from the others.

The duplication stays as it is. The args are still passed twice, once as separate extras and once as JSON, because AppLoaderActivity probably reads one or both. A test should check that the intent targets AppLoaderActivity, carries each arg key with its value, and includes "BUNDLE_ARGS_KEY" holding the JSON of the map. It should also cover an empty map.